The quiz screen's composable lambdas, starting with DialogLambda, implement an opaque two-argument callback interface whose single method is `i`. That makes them awkward to pass anywhere expecting Kotlin's standard two-argument function type. They should be ordinary Kotlin two-argument functions, called through the usual `invoke`, with no change in behaviour.

DialogLambda currently implements `G1.e_2` and overrides `i(Object, Object)`. Its instances 0 to 8 map to switch cases, and each renders a string pair through the composer. What `e_2` is meant to be is unclear. Its only contract is a two-argument call, so it adds nothing over `kotlin.jvm.functions.Function2`. Keeping it forces adapters wherever the standard function type is expected. I'll switch the implemented interface to `Function2`, rename `i` to `invoke`, drop the `G1.e_2` import and add the `Function2` import. The body of the method stays untouched.

The same swap applies to the sibling lambdas in app.quiz: TextLambda, FloatContent, FeedbackLambda, PercentLabel, ReviewContent, SummaryTextLambda and the others. RetryButtonContent also casts its click handler from `G1.a_2` to `Function0`. Every call site that invokes `.i(...)` on these objects, or types a parameter as `e_2`, probably has to move as well. That still needs a look across the project. A test should check that each case index still renders the same strings when the lambda is called through `invoke`.